When an H5 page asks the bridge for auth info while the session's token is still valid and no refresh is needed, the page never gets an answer. The bridge should treat a still-good token like a freshly refreshed one and hand back the API endpoint, so pages can load without a forced refresh.

Today `web_getAuthInfo` calls `NetworkManager.refreshToken` and only evaluates the callback script when the state is `TokenState.Success`. When no refresh is due, `refreshToken` reports `TokenState.Cache` instead. That falls outside the success branch, so the page's callback probably never receives the endpoint. I add a small `requestAuthInfo` wrapper in `NetworkManager` that turns a `Cache` state with a non-blank token into `Success`, and I switch the bridge to it. Widening the check in the bridge itself would also work, but a named helper keeps the mapping in one place and leaves `refreshToken`'s existing behavior alone for any other caller. A blank cached token still passes through as `Cache` and is not counted as success.

The existing test only waits for some `onAuth(` call. I tighten it to assert the exact script, `javascript:onAuth(` followed by the value of `getApiEndpoint()` in backticks. I also update its comment so it states that a still-good token answers as a refreshed one.